The zip extraction helper does not read or build cleanly. Its signatures and body use unclear single-letter types (a.a.a.a.b, a.a.a.c.a_2, a.a.a.e.f) and methods (b, c, k, j) instead of the zip library's real API. The background extraction thread that calls it expects a single File and catches a different exception type. Extraction of downloaded AR content, including password-protected and GBK-named archives, should compile and work against the standard zip4j library with readable calls.

Today `extract` opens the archive through a type named `a.a.a.a.b`. It calls `b("GBK")`, checks validity with `c()`, sets a password when `b()` reports encryption, and extracts with `a(destDir)`. It then walks headers of type `a.a.a.e.f`, using `k()` and `j()` for the directory flag and the name. The meaning is clear only from context. Both overloads declare `a.a.a.c.a_2`, but the caller in `ExtractArchiveThread` catches `ArchiveException` and assigns the result to a single `File`, so caller and callee disagree. I'll map each call to its zip4j name: `ZipFile`, `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `extractAll`, `getFileHeaders`, `FileHeader.isDirectory` and `getFileName`. Both overloads will declare `ZipException`. The behaviour stays as it is: return null for an invalid archive, and otherwise return the non-directory entries resolved against `outDir`, which is probably built from `destDir`.

The caller has to change with it. It needs `File[]` for the result and must catch `ZipException`. It should call `sendWhat` and `loadConfig` as instance methods on the activity, so `HomeActivity` has to widen those from private. A test should extract a small archive with a nested folder and GBK-encoded names, and check that only files come back under the destination. It should also extract an encrypted archive with its password, and check that a non-zip file gives null.